The overlay code in KeyHandler passes raw numbers where Android has named constants. It uses -1 for layout sizes, 0 for a transparent background colour and 17 for popup gravity. Readers have to know what each number means, which makes the popup and column setup hard to review. These call sites should use the named framework constants, and on-screen behaviour should stay exactly as it is.

Right now addColumn builds each RVListView's LinearLayout.LayoutParams with a height of -1. The show path creates the PopupWindow at -1 by -1, gives it a ColorDrawable(0) background and places it with showAtLocation(root, 17, 0, 0). Each of these numbers equals a framework constant: MATCH_PARENT is -1, Color.TRANSPARENT is 0, and Gravity.CENTER is 17. That means I can swap in the names without changing any behaviour. I need to import Gravity and ViewGroup. Color is already imported here. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the LinearLayout-specific one, because the PopupWindow sizes aren't LinearLayout parameters.

I'm doing the same kind of cleanup in ItemAdapter. There, ColorDrawable(0) becomes Color.TRANSPARENT, and the unit argument 0 to setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Other overlay files probably have the same raw literals and still need a look. There's no new logic to test. A quick check that the EPG popup still fills the screen, stays centred and keeps its transparent background should confirm nothing moved. A test could pin down that the popup's width and height equal MATCH_PARENT.